Several methods in the rule-engine design-time code store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The cleanup should make the code read more directly, and the behaviour must stay exactly the same.

In RuleEngineDesigntimeImpl, generateRules assigns the output of ruleGenerator.generateRules to a local drl and returns it. getFactList does the same thing: it assigns ruleFactsAnalyzer.getFactList to factList and returns it. Neither local is logged, checked or used anywhere else, so each method can return the delegated call directly. The signatures and the DesignTimeException throws clause stay as they are, and callers see no difference. This is part of a wider sweep of the same kind: redundant temporaries in the action processors, a copied list alias in the rule-gen visitor, a loop variable that is copied into an outer local, and needless toString calls on string literals.

I'm keeping the scope narrow. I won't rename anything, won't touch the javadoc below, and won't add null handling, because any of that would turn a style fix into a behaviour change. There are no edge cases, because a null or an exception flows through exactly as it did before. Existing tests that delegate to the generator and the analyzer should keep passing unchanged. A test only needs to confirm that each method returns whatever its collaborator produces and passes exceptions through.